Version checks and intent actions across the app use raw API numbers and hard-coded action strings, such as comparing SDK_INT to 9 or 8 or setting "android.settings.APPLICATION_DETAILS_SETTINGS" directly. This is hard to read and easy to mistype. Replace these magic values with the named framework constants so the intent of each check is obvious. Behaviour must not change.

In DoubleFragment, the method that builds the app-details intent branches on Build.VERSION.SDK_INT >= 9 and <= 8. It sets the action from a literal settings string, and in the older branch it falls back to ACTION_VIEW with the InstalledAppDetails component. The numbers 9 and 8 are GINGERBREAD and FROYO, and the literal is exactly Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Swapping them in leaves the logic the same and makes it self-describing. I need to import android.provider.Settings. The "com.android.settings.ApplicationPkgName" extra and the component names have no public constants, so they stay as literals.

The same cleanup applies elsewhere: SDK 24 becomes N, 19 KITKAT, 23 M, 29 Q, and 21 LOLLIPOP in @TargetApi. Raw "android.intent.action.SEND" and "VIEW" become the Intent constants, and colour 0 becomes Color.TRANSPARENT. Some files will need the Build or Color import. Because each constant resolves to the same value, no test should change. A quick check that the settings screen still opens, and that sharing still uses the FileProvider URI on N and above, is enough.